On screens narrower than one channel item plus its spacing, the channel picker works out a grid column count of zero. A grid needs at least one column to lay out and show channels. Such narrow screens should get a single column instead, and the method's documentation should say so.

Right now calculateColumnCount takes the display width in pixels, divides it by the item width including spacing, and truncates to an int. The doc comment even says a screen narrower than one item gives 0. That zero is probably handed to a grid layout manager or span count, where zero columns is invalid. At best nothing shows, and more likely it throws. The truncation is fine in general, since rounding down is what keeps items from overflowing. Only the zero case is a problem.

The simplest fix is to clamp the result at the return with Math.max(1, columnCount). I keep the rounding as it is, because switching to ceil would make items overflow on ordinary screens. I also update the comment so it says 1 for narrow screens. Callers probably need no changes, but it's worth checking whether any of them special-case zero. A test should check that a width below itemWidth gives 1, a width of exactly one item gives 1, and the documented 1080 / 180 case still gives 6.